The splash screen's update-check request is an unclear wrapper type named `h_2`. Beside it sits a hand-written queue-insertion routine in the app controller. This makes the update check hard to follow and hard to maintain. The request should read as an ordinary Volley string request, built, queued and handled through Volley's own types.

Right now SplashScreen builds the update check as a `j3.h_2` from `motherUrl`, with a `y_2` success listener and an `m0.h_2(11)` error listener. It then passes it to `AppController.addToRequestQueue`. That method copies Volley's queue internals by hand: it adds the request to the current-requests set under a lock, stamps a sequence number, and routes the request to the cache queue or the network queue. AppController is moving to Volley's `RequestQueue`, `Volley.newRequestQueue` and `requestQueue.add`. It will accept a `StringRequest`, so the splash has to construct one.

I keep the same listeners. `y_2` becomes a `Response.Listener<String>` that fills `version` and `updateUrl`. `m0.h_2` becomes an error listener that only logs in mode 11. I also rename the data object's callback field from `h` to `holder`, and `d_2` probably needs that same rename. A test should confirm that a missing key in the update file leaves its field null. It should also confirm that a failed request leaves `version` unset, so the splash still stores "online".